When the Nyaya Panchayat-wise HBE response is missing the "Result" key or can't be parsed, the screen is left as it was, with no message and possibly stale content. It should show the no-data text in place of the list, as it does for any non-"1" result.

Right now the response handler checks response.getString("Result"). An exact "1", ignoring case, fills the RecyclerView and the chart and hides tvNoData. Any other value makes tvNoData visible and hides rvNyayaPanchayatWiseHBE. But a missing key, a missing "Data" array, or any other exception thrown inside the try falls into an empty catch. No view changes, so the user sees whatever was there before, which could be a blank screen. The comment above the check even states this, so I'll update it as well.

The simplest consistent fix is for the catch to do what the non-"1" branch already does: make tvNoData visible and set the list to GONE. I'm not trying to route errors through the else branch, because exceptions can also come partway through filling the list, after tvNoData was already hidden. The catch has to reset both views itself. I leave the chart alone here, because the non-"1" branch doesn't touch it either. A test should feed a response with no "Result" key and check that tvNoData is visible and the list is gone.